The vibrate helper in SdkBridge works, but it uses unexplained magic numbers: a raw API level 26 in the version check and a raw -1 for the vibration amplitude. Readers cannot easily see what these mean. Make the intent readable with no change in behavior.

Today `vibrate` checks `Build.VERSION.SDK_INT >= 26` and then calls `VibrationEffect.createOneShot(miliSecond, -1)`. Older devices fall back to the else path, which passes the duration directly. The doc comment has to explain that -1 stands for the default amplitude. That is a sign the literals hide meaning the platform already names. I plan to use `Build.VERSION_CODES.O` for the check and `VibrationEffect.DEFAULT_AMPLITUDE` for the amplitude. `DEFAULT_AMPLITUDE` is -1 and O is 26, so runtime behavior is identical, and the comment can shrink to say just that.

Both constants are compile-time constants, so they are inlined. Referring to `VibrationEffect.DEFAULT_AMPLITUDE` inside the O-guarded branch also keeps lint happy. The `MissingPermission` suppression and the legacy else branch stay as they are. There is no new logic to test, and a build that compiles confirms the constants resolve. A quick vibrate call on an O+ device and on a pre-O device would probably be enough to confirm nothing regressed.